The test suite signs in with short placeholder employee numbers such as E1001 and E1002, which do not look like the longer account numbers real users have. The tests should use realistic IDs like F2301001, so that anything built from the employee number is checked against a believable value and not a toy one.

Every device test signs in through Portal.signIn with a made-up employee number, and several then assert on values derived from it. In this class, the contract download test checks that no leftover zip named after the employee and contract remains next to C77.pdf. Other tests check the account shown in the Me tab, the camera screen's number, the per-employee head-picture store key and the server's stored picture. With a five-character ID, logic that assumes the real longer format, such as prefix handling, length or the naming of cached files and keys, is never exercised realistically.

I switch the sign-in ID to F2301001, keeping pass1001 as the password, and update every place the ID is echoed, including the expected zip name F2301001_C77.zip. The second user, E1002, becomes F2301002 in the same way. Changing only the tests is enough. Each test should keep pinning the derived names to the new ID exactly.